The string-building and hashing helpers that our state classes use in their toString and hashCode are spread across several helper classes. ConfirmationState takes some from one class and some from another. We want these calls routed through a single helper class so the data classes depend on one shared place.

ConfirmationState.toString starts its StringBuilder with ComposeNodeHelpers.newBuilder and ends it with ComposeNodeHelpers.appendIntAndClose, but the file already imports ColumnLayoutHelpers. Both helper classes are in use for the same kind of formatting. I am folding these helpers into ColumnLayoutHelpers, so I point both calls there and drop the ComposeNodeHelpers import. Keeping a second import only for two calls would continue the split I want to end. The output format stays as it is: the same labels, the same field order, and headerTextId closed with ')'.

The same edit is needed wherever newBuilder, appendIntAndClose, appendBooleanAndClose, mixHash or accumulateHash are still called through ComposeNodeHelpers or BoxLayoutHelpers. That includes ConfirmationEvent, UiCaption, ProfileField, SplashState and OtpIntent. I still need to check that ColumnLayoutHelpers exposes every one of these with matching signatures. A test should compare the exact toString string of a ConfirmationState before and after the move.